When the user presses Home or switches to another app during an exercise, the countdown timer keeps ticking in the background. When they return, the exercise may have advanced or finished without them. Leaving the app should stop a running countdown, and coming back should start it again.

Today onPause in Dia10 only pauses the banner ad. Nothing touches the TickCountdown, so it keeps firing ticks while the activity is in the background. onResume only resumes the ad. The activity already has its own `suspended` and `navigating` states. In those cases the countdown is either stopped on purpose or the screen is being left, so the lifecycle must not interfere. I will cancel the countdown in onPause only when it exists and neither flag is set, and I will record that with a boolean. In onResume I check that boolean, clear it, and call startCountdown. Cancelling unconditionally and restarting in every onResume would be simpler, but it would override a user pause or restart a timer on a screen that is navigating away.

I assume startCountdown resumes from `remainingMillis` rather than from a fresh 10_000L. That still needs a look. The same pattern goes into the sibling activities, each using its own pair of state flags. A test should cover three cases. Backgrounding mid-count stops the ticks. Returning restarts the countdown. If the activity is suspended or navigating when onPause runs, it is not restarted on resume.